The map measurement tests are flaky on slow or heavily loaded machines. After picking a distance unit or a map type, they sleep a fixed time and then assert that the dialog is gone. The dialog is closed by a timer that can fire late under load, so the assertion sometimes fails even though nothing is broken. The tests should pass reliably without making every run slow.

In MapMeasurementTest, two tests pick an option in a dialog, call Thread.sleep(600), and then assertNull on dialog(activity, tag). For the distance unit dialog, the comment says it closes 400 ms after a choice, so 600 ms leaves only a small margin. The map type dialog is checked the same way. On a busy machine the close timer can run after that fixed window, the fragment is still present, and the assertion fails. Raising the sleep would make every run slower and could still fail. I'd rather poll: check dialog(activity, tag) every 20 ms, stop as soon as it returns null, and give up after 250 tries, which is about five seconds. Then I assert null, so a dialog that truly never closes still fails the test.

Both call sites can share one small static helper that takes the activity and the dialog tag. The converter test waits for its own timer-closed dialog in the same way, so I'll switch it to a polling loop too. That loop checks dialog.isAdded() and calls idle() on each pass, because that test needs idle() to let the dismissal go through. The tests still require that each dialog closes by itself.